There are three separate PreferencesBase classes: app.prefs, app.common and common. Each settings store extends one of them, and PrefsGroup has to check every store against all three before it can load it. They should share one base class so that loading stays simple and a new store cannot be missed.

Right now PrefsGroup.init() walks the stores map and runs a chain of instanceof checks against app.prefs.PreferencesBase, app.common.PreferencesBase and common.PreferencesBase, casting to each one to call load(). Any store whose base is outside that chain gets skipped silently. I would sooner merge on one class than add a shared interface on top of three bases, and app.common.PreferencesBase seems the obvious one to keep. So PrefsGroup imports it and does a single instanceof and load. Objects that aren't a PreferencesBase still get skipped.

The general settings store, UserPrefs, the draft store, the store with the division and year defaults, the appearance settings, the renranex parts store and another class in app.prefs all need to import app.common.PreferencesBase in place of app.prefs.PreferencesBase. Any class still on common.PreferencesBase probably has to move as well, and someone should check whether the old base classes can be deleted. A test should put one store of each kind into a PrefsGroup, call init(), and confirm that load() runs for every store and that a non-store entry is ignored.